The importance sort in ProcessLoader uses two swap temporaries named ProcessList1 and ProcessList2. These look like class names and suggest list types, so the swap is hard to read. The sort's behaviour should stay the same: processes ordered by importance, highest first. Only readability is meant to change.

The loop in ProcessLoader is a bubble sort over this.processList. For each pass l it compares neighbouring entries up to size minus l minus 1. When getImportance of entry j is below that of entry j+1, it swaps them through two ProcessInfo locals, so larger importance moves toward the front. The locals are called ProcessList1 and ProcessList2. Those capitalised names read like types, and they hint at lists when each actually holds a single ProcessInfo. I'll rename them to first and second, which is what they hold at the moment of the swap.

This is a pure rename. I'm deliberately not rewriting the sort as a comparator-based sort here. That could change how equal importances are ordered, and it goes beyond a readability cleanup. Because the comparison uses strict less-than, equal elements are never swapped, and that stays true after the rename. A test should still confirm descending order, and that ties keep their input order.